The nested parking and dialog models (the address, the distance from the search location, rate and price details, and the decline payload) are moving to Kotlin's generated Parcelable support. The hand-written outer classes still read these nested objects through a creator they expect each class to expose. Those outer classes must keep building and must restore the same data from a Parcel.

Right now the hand-written `createFromParcel` constructors in `AvailableLocations` and `AcknowledgedDescription` read each nested object inline through `Address.CREATOR`, `DistanceFromSearchLocation.CREATOR`, `RateInfoDetails.CREATOR`, `PriceInfoDetails.CREATOR` and `DeclinePayload.CREATOR`. `Address` is now an `@Parcelize` data class, and the others are probably becoming `@Parcelize` too. For those classes the plugin generates the creator, but Kotlin code cannot reference it as a companion `CREATOR`, so those call sites stop compiling. I don't want to hand-write a companion creator back into each model, because that undoes the point of the migration. The intended accessor is `kotlinx.parcelize.parcelableCreator<T>()`, so I'll call `createFromParcel(parcel)` on that and import it in both files.

The wire format has to stay the same. The nested objects have no presence flag, and the three lists are a size followed by the items in order, so each read must stay at exactly the position the writer used. I still need to check that the outer `writeToParcel` methods call each nested object's `writeToParcel` in the same order, and that the generated layout for the new `@Parcelize` classes matches their old hand-written one. A test should write a fully populated `AvailableLocations` and `AcknowledgedDescription` to a Parcel, reset its data position, read them back, and assert equality. It should include empty and multi-item rate and price lists.